Several identifiers in the game code carry spelling mistakes, and they show up all over the engine. Examples are the line separator constant, the Powerpuff girl name keys, the player's best-trick-score field, the spin-backwards and forward-rotation-icon methods, and the sprite's off-screen-kill method. The typos make the code hard to search and easy to misspell again, and they push the tests to repeat the same errors. The names should be spelled correctly everywhere they are declared, used and tested, and the game's behaviour must not change at all.

The engine code leans on a set of misspelled names. It builds the character name array from Main's PPG_GRIL1_NAME through PPG_GRIL3_NAME. It splits and joins popup text on LINE_SEPERATOR, a "|" constant declared in Device. In the trick input handling it calls p.spinBacwards(), and while finishing a rotation it calls p.addForwardRotIconToTRicks(). Sprites are culled through s.KillIfOffScreenLeft(view_x), which breaks Java's lower-camel-case convention for methods. The trick-score objective check reads p.maxTrickcore. All of these work, but each one is a trap for the next person who types the name from memory.

The cause is plain: the names were misspelled where they are declared, and every caller copied the mistake. So the fix has to happen at the declarations as well as at the uses. Renaming only in the engine would not compile, because Main, Device, Player and Sprite own the symbols. I will rename the constants in Main and Device, and in Player the field maxTrickcore, the methods spinBacwards, addForwardRotIconToTRicks and getRotaionAngle, and also TRICK_SPIN_FROWARD_INDEX and spcial_move_index. In Sprite I will rename KillIfOffScreenLeft and the opaque wqrtr/hqrtr fields, which become quarter_width/quarter_height. The engine then follows: every LINE_SEPERATOR append in the high-score pages, the start popup and the level-results text, plus the three call sites and the objective check.

One option is to keep the old names as deprecated aliases next to the new ones. I am not doing that. This is a closed MIDlet with no outside callers, so aliases would only add dead members to a size-sensitive build and leave two spellings to drift apart. A clean rename, which the compiler checks, is simpler and complete.

The risky part is anything the compiler cannot check. LINE_SEPARATOR keeps the value "|". Both getStrings and the high-score parsing still split and join on its first character, so stored or downloaded score text keeps the same format. The PPG_GIRL constants keep the values 6, 7 and 8. That matters because RoundTest indexes Main.get(PPG_GIRL1_NAME + first), and those indices point into the string table. I also need to check that the string resources, and any reflection or text-based lookup, don't refer to these identifiers by name. I don't expect they do, but I'll grep for every old spelling across the project, including comments. For example, Player's comment about calling getRotaionAngle before setAnim should be corrected with the method.

The tests reference several of these names. RoundTest uses PPG_GRIL1_NAME, and TrickTest reads and assigns maxTrickcore in its landing, results, objective-sweep and bankJump cases. They need the new spellings to compile. Their expected and assigned values, such as 2150, 5000 and 1500, must stay exactly as they are, so they keep proving that behaviour has not changed.

For verification, the existing suite is the right test: if it passes with the renamed symbols and untouched assertions, the rename preserved behaviour. Specifically, the character names must still resolve from the same string indices. Popups and high-score pages must still break on "|". maxTrickScore must still track the largest banked trick score for the trick-score objective. Off-screen sprites must still be culled. A final search for the old spellings should come back empty.